Several classes, including the offline data service and the city data loader, each repeat the same block in their finally sections: a null check, a try/catch around close(), and a printStackTrace. This should be collapsed into one shared, consistent way of closing streams quietly, so cleanup reads simply and behaves the same everywhere.

In OffLineDataService the reader method wraps `in` in a finally block. There it checks for null, calls close(), and prints the stack trace of any IOException. CityUtil does the same thing with `bufReader`. The logic is identical and only the variable differs. That kind of copy-paste drifts over time, and it buries the actual work of each method under cleanup noise.

I'm routing both through a single `FileUtil.closeQuietly` helper in the existing util package instead of a local private method. A local method would only fix one class, while a shared helper lets every call site use the same null-safe close. The helper has to accept null and swallow the IOException from close(), because both call sites relied on that. It should probably take a Closeable so it works with any reader or stream type. The method's return of `sb.toString()` doesn't change. A test should confirm that closeQuietly accepts null without throwing and does not propagate an IOException thrown by close().